The screen for choosing one of my own supply listings still uses an older recycler adapter and holder base from a separate library package. It also takes its divider builder and emoji input filter from locations other screens are leaving behind. The order, visitor and customer lists, meanwhile, each build on a different adapter base. Click listeners and adapter signatures therefore don't line up across the app, and several overlapping adapter libraries have to be kept. I want this screen moved onto the same shared adapter, holder, divider and input-filter classes as the rest of the app, with item tap and child-view tap behaving exactly as they do now.

Today the choose-supply activity wires its list through `hnlib.base.ui.adapter.BaseRecyclerAdapter` and `BaseRecyclerHolder`. It registers an `OnItemChildClickListener` and an `OnItemClickListener` whose callbacks receive a `BaseRecyclerAdapter<MySupplyItemBeanNew, ? extends BaseRecyclerHolder>`. Its divider comes from `hnlib.base.ui.decoration.divider.DividerBuilder`, and the emoji filter for its input comes from `com.meldetra.huinongbao.utils`. The other list screens are on three more bases: `quick.adapter.library.base`, `com.chad.library.adapter.base`, and a `d.f.b.c` package whose name is unclear. So the same "item clicked at position" idea has four incompatible type signatures.

I'm putting every screen on `com.dalvetro.widget.chadadapter.BaseQuickAdapter2` and `BaseViewHolder2`. For this file that means switching the two anonymous listeners to `BaseQuickAdapter2.OnItemChildClickListener2` and `OnItemClickListener2`, and changing their parameter types to match. The divider now comes from `com.dalvetro.widget.misc.DividerBuilder` and the filter from `app.ui.input.EmojiInputFilter`. I considered keeping the hnlib base and bridging it, but an adapter shim would keep the old library alive. Since the listener shape is already parallel, renaming the types directly is simpler.

The listener bodies stay untouched. That includes the guard that returns early when `position < 0 || position >= supplyList.size()`, which still matters because the new base may report stale positions during refresh. `SupplyCheckAdapter` is constructed with `true` and set on the recycler view; it must now extend `BaseQuickAdapter2`, or the listener types won't compile, so that class still needs a look. I also need to check that the new `DividerBuilder` builds the decoration the same way as the hnlib one, because this screen feeds its result to `addItemDecoration`. The same goes for `EmojiInputFilter` keeping its behaviour in the new package. Once no screen references the hnlib adapter classes, that dependency can probably be dropped.

A test should check three things. Tapping a row fires the item listener with the row's position. Tapping a child view fires the child listener with the view's id and position. Out-of-range positions are ignored. It should also confirm that dividers still render between rows and that emoji characters are still rejected in the edit field.